The wheel widget can't serve a bottom-sheet picker built from several wheels. Callers need to read back the wheel's adapter and set the selection without animation. They also need to drop listeners when rebuilding. A wheel should be able to wrap from its last item to its first and back, as a month or day wheel does.

Today WheelView keeps a currentItem, a list of changing listeners and a list of scrolling listeners. The only public setter for the selection is setCurrentItem(index, animated). Nothing hands back the adapter, there is no wrap-around mode, and a listener once added stays registered. The new picker popup base class and its CalendarTextAdapter probably need to get at the adapter to fetch item values. They also need to reset wheels when the popup is set up again, so I am adding small accessors rather than reworking the scrolling logic.

I'll add a cyclic flag with setCyclic and a one-argument setCurrentItem that delegates non-animated. When the wheel is cyclic and has items, it normalizes the index with a double modulo so negative indexes wrap correctly. With no adapter or zero items it leaves the index alone. Whether scrolling itself honours cyclic still needs a look. Tests should pin the wrap for -1 and count, and that non-cyclic wheels pass the index through unchanged. They should also check that the clear methods empty their lists.